The class called Debug is really the on-screen info panel. It holds the selected index, the icon and cell sizes, visibility, and the lines it shows. Its name misleads anyone reading the item and menu code. It should carry a name that says what it is. Behaviour must stay the same.

Right now FilteredItemTask reads Debug.selectedIndex twice. The first read is the bounds check against filtered.size(). An index at or past the size, including any index when the list is empty, returns early. The second read picks the ItemInfo whose itemId is looked up through RecordSaveStore.getEntryDef. The class doc comment names Debug.selectedIndex too. Nothing here is broken. The problem is that "Debug" hides what the class does: it is the panel whose lines get cleared and filled when an entry's details are shown.

I'm renaming it to InfoPanel across the project. I won't add a wrapper or alias, because keeping both names would leave the confusion in place. In this file, only the references and the doc comment change. The >= check and the early return stay exactly as they are.

Other callers need the same update. ItemMenuEntry, ItemInfoEntry, CellMenuItem and the tutorial box between them use iconSize, cellSize, visible, showingDetails, clear, addLine and getScreen. Any leftover reference should show up as a compile error. A test should pin down that an index equal to the filtered size, or any index on an empty list, still does nothing.